In ModifierView, getColor picks a colour through local variables whose names don't match the resources they hold. For example, colorDuskPassive holds RedPassive and colorIgnite holds RedActive. This makes the yellow/red/blue mapping hard to read and easy to get wrong. The method should state plainly which colour each parameter index uses, with no change in behaviour.

Right now getColor sets up six local vals that alias R.color resources, then chooses between them in a when on parIdx. The choice depends on modifierList[modIdx].isActiveInView[parIdx]. The trouble is the names. colorDawn, colorDuskPassive, colorIgnite and colorFlood sound like game concepts, not colours, and one pair doesn't even match: index 1 uses colorIgnite when active and colorDuskPassive when passive. Anyone checking the palette has to map each alias back to its resource in their head.

I could rename the locals to something like colorYellowActive, but then they would just repeat the resource names. Referencing R.color.YellowActive, YellowPassive, RedActive, RedPassive, BlueActive and BluePassive directly in each branch is shorter and reads clearly. The else branch still returns R.color.Black. Each index must keep the same active and passive colours as before: 0 is yellow, 1 is red, 2 is blue. A test could check that each index returns the right active and passive resource and that Black is returned outside 0 to 2.